Callbacks report cancellation through a method name that no longer matches what the ApiCallback base type declares. Overrides named isCancelled, and one named shouldCancel, therefore no longer line up with it. Every callback should report cancellation under the single name the base type uses, so that the "drop this result" checks actually take effect and the build compiles.

HasGuardCallback overrides isCancelled() and returns the shared Ref.BooleanRef flag that HasGuardCancellation sets. The class comment describes that pairing under the old name. The callbacks in the presenters, LiveSearchResultFragment and BlacklistHelper use the same old name, and MasterHeaderViewHolder's uses shouldCancel. The cancellation hook is being renamed to isCancel across the callbacks, so each override has to carry that name. Otherwise the override modifier has nothing to attach to, and the base check would never call into the subclass.

I am only renaming. The bodies stay as they are, so HasGuardCallback still returns cancelled.element, and the view-finished, activity-finishing and null-context checks elsewhere are untouched. I also update the doc comment so it names isCancel. I still need to look for any remaining implementers or callers that use the old names. A test should set the shared flag and confirm that isCancel() returns true. It should also confirm that a cancelled callback's result is not delivered.